Several test classes each carry their own copy of the same fixtures: a fake gallery content URI whose cursor returns a picture file's path, the fingerprint enrolment setup, and the WebView navigation request. The duplication makes the tests harder to keep in step. These fixtures should live once in the shared test base so any test can use them the same way.

InsuranceTest builds its gallery answer inline. It parses "content://gallery.test/photos/7" and registers an anonymous BaseCursor on the activity's content resolver through shadowOf. That cursor's moveToFirst always succeeds, getColumnIndex returns 0, getString returns the file's absolute path, and close does nothing. Other tests will probably want the same picture-picking behaviour. BiometricTest and AppointmentPaymentTest also keep their own copies of enrolment and request-building code. Since all these classes extend AppTest, I am moving the helpers there as protected static methods. Static lets them take their context explicitly rather than depend on instance fields.

For the gallery helper I am parameterising the photo number so each caller picks its own URI. It takes the context whose content resolver gets the cursor, so InsuranceTest passes the activity, as it does now. Behaviour should stay the same: same URI shape, same cursor answers. The test itself should still confirm that clicking add_image_btn with camera and storage permissions granted ends with the picture attached. Once InsuranceTest no longer builds its own cursor, its BaseCursor import goes.